The approval bottom sheet still reaches into its action-button bindings through `mRoot` to show or hide the approve, delegate, reject and recall buttons and to attach their click listeners. This sits apart from how bindings are handled elsewhere, where other screens are also moving to the standard `root` property (and `binding` rather than `binder`). The bottom sheet should use the same accessor, so every button's visibility and click handling keeps working and the code stays consistent. The delegation-setting toggle and the resubmit container should behave exactly as they do now.

Today the sheet uses `mRoot` on each included action-button binding in three places. The first is the delegation-setting check, which hides or shows `delegateButton`. The second is `setLayoutVisibility`, which sets visibility for approve, delegate, reject and recall. The third is the shared button setup, which attaches the click listener. The related edits elsewhere show the same move happening across the codebase: a business-card container binding goes from `mRoot` to `root`, and a fragment goes from `binder` to `binding`. The probable cause is that these bindings, or their base, now expose the standard generated `root`, and keeping `mRoot` would either stop compiling or point at a property that is going away.

The fix is a rename at each use, nothing more. I thought about adding a helper to hide the accessor, but every call site already goes through the binding object directly, and the other screens use plain `root`. `resubmitContainer` is a plain view, not an included button binding, so its visibility call stays as it is. The comment in `setLayoutVisibility` already explains why it toggles the whole container. The order in which visibilities are applied and the defaults of the delegation setting (`IS_APPROVAL_DELEGATION_ALLOWED`, default true) stay the same. I should still check that no other `mRoot` uses remain in this file or in related layouts.

A test should open the sheet with delegation disabled and enabled and assert that the delegate button is gone or visible. It should call `setLayoutVisibility` with mixed values and check each root. It should also confirm that tapping each button's root calls the listener passed to the setup method.